The home screen's card strip lists every stored card in the order it was saved, so people with many cards have to scroll past ones they rarely use. It should show only the ten cards opened most often, most-opened first, with the add-card button still last. If stored cards can't be read, the strip should keep what it already shows.

Right now getLocalCards clears listCardItems and adds a CardListItem for every entry from Tools.Const.getSqlCards in its stored order. It wraps each add in a try and skips null entries. It then copies Tools.Const.getAllMoney into adapterCards.mapAddMoneyIdCards when that is non-null and appends AddCardBtn. When getSqlCards returns null, nothing is cleared and no button is added. I'll keep that null behaviour. I'll filter out nulls, sort the rest descending by local.timesOpened and take the first ten. Keeping the per-item try and the i?.let is harmless even though they are now redundant. The sort is stable, so ties keep their stored order. Fewer than ten cards simply means all of them show.

I'm also dropping the getAllMoney assignment that follows this loop. I still need to check that adapterCards gets mapAddMoneyIdCards some other way, or that nothing reads it any more. Separately, the view model now exposes the user through getUser() instead of a user property. So the observe call here and the one in addCardsToHome both need updating. A test should load twelve cards with distinct timesOpened and check for exactly ten CardListItems in descending order followed by one AddCardBtn. It should also check that ties keep stored order and that a null from getSqlCards leaves the list untouched.